The subtitle-selection test in VideoPlayerPluginTest casts the player's track selection parameters to the exoplayer module's DefaultTrackSelector.Parameters. The assertions only need the common parameters type, so the test should check the chosen override without depending on that concrete selector class.

The test opens the track dialog and checks that its items are "pt" and "en". It then clicks the second item and reads exoPlayer.getTrackSelectionParameters(). The result is downcast to DefaultTrackSelector.Parameters, which is why the test imports androidx.media3.exoplayer.trackselection.DefaultTrackSelector. The only members it uses are the overrides map, which it checks has size 1 and is keyed by the media track group at index 1 of the current tracks. That map belongs to the common TrackSelectionParameters, so the cast adds nothing. It ties the test to a concrete selector type and would throw if the player ever returned a different Parameters object.

I plan to type the variable as androidx.media3.common.TrackSelectionParameters, which the Player interface already returns, drop the cast, and replace the DefaultTrackSelector import with that one. The assertions stay the same. They still pin down that picking "en" produces exactly one override, keyed by that language's track group. No production code needs to change for this.